AppSettings in the settings5 package still calls its null checks and equality checks through a one-letter class `i`, and builds its hash code through helper calls in `ResourceUtils` and `AppHelpers`. That makes the class hard to read, ties a plain value class to unrelated utility packages, and leaves `i` unclear to anyone reading it. I want AppSettings to read as an ordinary, self-contained value class, using the standard Kotlin runtime checks it already imports. Null checks, equality and the hash code values must behave exactly as they do now, because callers may compare or hash these settings.

Right now the constructor rejects null for `downloadUrl`, `qqGroup`, `wechatOfficialAccount`, `wechatOfficialAccountImg`, `appICP`, `contactEmail` and `hotSearch` through `i.f`, and `equals` compares each reference field through `i.a`. `serverCode` and `resVer` are compared with `!=`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the clear names are at hand: `checkNotNullParameter` for the parameter checks and `areEqual` for the null-tolerant comparisons. Switching to them keeps each parameter-name string and each comparison in the same order, so the failure messages and the equality result stay the same. The same swap is going into `UiState`, and keeping the two classes in step makes sense.

The hash code is the part that needs care. It starts from `downloadUrl.hashCode() * 31`, folds in `serverCode` and `resVer` through `ResourceUtils.hashInt(value, acc, 31)`, then folds in the five strings through nested `AppHelpers.hashString(acc, 31, s)` calls, and finally adds `hotSearch.hashCode()` with no multiply after it. I read these helpers as the usual data-class step, probably `(acc + value) * 31` for the int and `(acc + s.hashCode()) * 31` for the string. I still need to open both helpers and confirm the exact order of addition and multiplication before writing the steps out. If either does something else, for example multiplying before it adds, the inline form has to copy that order, not the textbook one.

I prefer writing the arithmetic out in place rather than keeping the helpers or moving to `Objects.hash`. `Objects.hash` uses a different seed and order, so it would change every hash value. Keeping the helpers keeps the class tied to a database helper and a resource utility that have nothing to do with settings. Written out step by step, with one running variable carried through the strings, the formula can be checked against the existing comments, including the seed example where "a" hashes to 97 and 97 * 31 gives 3007.

Edge cases: `downloadUrl` and `hotSearch` are dereferenced directly in `hashCode`, which is only sound because the constructor rejects nulls. The inline version must keep that same reliance and must not add null guards that would quietly give a different value. Int overflow wraps the same way whether the arithmetic sits in a helper or inline, so large `serverCode` or `resVer` values are fine. `hotSearch` is added last and its hash depends on element order for a standard List, and that has to stay true.

Once both imports are gone, `ResourceUtils` and `AppHelpers` may lose a caller. The DataBinderMapperImpl in the settings feature is also dropping its `AppHelpers` import. Whether the helpers can be removed altogether depends on other callers across the project, which I have not checked, so I am leaving them in place.

A test should build two AppSettings with equal fields and assert that they are equal and that their hash codes match. It should also pin the exact hash for one fixed set of inputs, computed with the current helper-based code before the switch, so any drift in the formula is caught. It should check that reordering `hotSearch` changes the hash, that changing any single field breaks equality, and that passing null for each checked parameter throws.